In the two date-picker helpers in CenterDialogUtil, the local that holds the current day of the year is named `year`. This misleads anyone reading or editing how the selectable range is computed. The first helper even carries a comment warning that `year` is not the year. Please rename the variable so its name says what it holds, and drop the warning comment that the rename makes unneeded. The computed start and end bounds must stay exactly as they are now.

Both picker builders read `calendar.get(Calendar.DAY_OF_YEAR)` into a local named `year`. They then set `startdate` and `enddate` by adding offsets to it through `Calendar.set(Calendar.DAY_OF_YEAR, ...)`. In the first helper the end bound is `year + endDate + 3650`, and the start bound is `year + startDate`. In the second it is `year + startDateDay` and `year + endDateDay`. The logic is correct. The name is what is wrong, and it is wrong enough that someone left a comment apologising for it. Adding a comment like that instead of fixing the name is the wrong trade-off.

I'll rename the local to `dayOfYear` in both functions and update every use. In the first helper I'll trim the comment down to the part that still matters: lenient Calendar lets a day-of-year past the year's end roll forward, with the ten-years-ahead example. The other comments stay, including the one about negative start offsets rolling back, the one saying the popup is never shown here, and the range description in the second helper, because they explain behaviour rather than the name. The variable stays a `var`, as it is now. Making it `val` would be tidier, but I want this to be a pure rename. The `hours` local in the second helper isn't part of this either.

Nothing outside these functions should change, since the name is local. A test would build both pickers with fixed offsets and check that the start and end Calendars match their current values. That includes a case where the offset crosses a year boundary, such as the 3650-day end bound, to confirm the lenient rollover still behaves the same.